The home-screen instrumentation tests are unreliable in two ways. The rows() helper, which counts table rows, sometimes fails partway through a test because the app closes its shared database connection after certain writes. The switch/add/logout tests also expect the wrong display name for the account "grace": after adding grace, the header and the account list should show "高洁", not "方可". The tests should count rows reliably whatever the app does with its own connection, and should check grace's real display name.

Right now rows() runs its count query through Tools.getSQLite(Device.app()).getReadableDatabase(), which is the same helper and connection the app uses. The app closes that shared connection after some of its writes. So whether a count in a test works depends on when the app last wrote, and a query can land on a connection that is already closed. I do not want to change how the app manages its connection only to suit a test helper, and retrying on failure would just hide the race.

What I plan instead is for rows() to open its own read-only connection to the database file, using SQLiteDatabase.openDatabase on Device.app().getDatabasePath("secid_db") with OPEN_READONLY. It counts, closes the cursor, and then closes that connection too, so nothing leaks between calls. Because it is read-only, the test cannot change app data by accident. I will add a short comment saying why it uses its own connection, so nobody later "simplifies" it back to the shared helper. This relies on "secid_db" being the real database name, and that is worth checking against the helper's definition. A count taken while the app is writing will probably see the last committed state, which is fine for these assertions.

The second fix is the expected name for grace. In j8SwitchAddAndLogOut the header after addAccount should read "高洁\n127.0.0.1". In the delete flow, the remaining row's account_name should be "高洁". The gateway fixture that maps grace to a display name probably needs a look so the two agree. Together, these tests pin down that each account shows its own name after it is added and after another account is deleted.